Editing a duty log's start time so it is earlier than every preceding log of the day crashes the app. Instead, the earlier logs that get swallowed should simply be dropped and the edit saved, because users legitimately move a log's start back past several entries.

In DutyViewModel, when a selected log's start changes, I take the previous log in allLogs and set its endDate to selected.startDate. Then I loop: while that previous log now starts after its new end, I remove it from updatingLogs, step previousIndex back, and repeat with the next earlier log. Nothing stops the index when it walks past the first entry, so allLogs[previousIndex] throws once every earlier log has been consumed. The loop condition also assumes previousLog is non-null.

The smallest fix is to look the log up with getOrNull, which gives null instead of throwing, and to add a null check to the while condition. The endDate assignment becomes a safe call so it is skipped when nothing is left. I prefer this to a separate bounds check on previousIndex because it keeps the lookup and the stop condition in one place. A case where previousLog ends up null probably needs a look in the later saving code. A test should move a log's start before all earlier logs and check that there is no crash and that all of them leave updatingLogs.